The Saathi list screen and several sibling fragments (the all-Saathi lists and the MTS stock report, among others) reach their host activity through a `getLifecycleActivity()` accessor. It is unclear where that name comes from, and it is not the usual way a support-library fragment gets its activity. This leaves these screens hard to build and maintain. The fragments should get their host the standard way, with no change in behaviour. The toolbar titles, search bar toggling, back handling, list loading and navigation to the request form should all work as they do now.

Right now `SaathiFragment` calls `getLifecycleActivity()` everywhere it needs its host. It casts the result to `SaathiActivity` in `onCreateView` to set `tvLevel`, `tvTitle` and its colour. It uses the same cast to show `iv_menu` and `iv_search` and to swap the drawables on `iv_saathi`, `add_new_image` and `allSaathiImage`. It also calls the accessor to finish the activity on the back key and on the menu click, and to toggle `search_layout`, `llTitle` and `rl_menu` from the search and cross buttons. The same call supplies the context for the adapter, the `LinearLayoutManager`, `showProgress` and `MyRetrofit.getInstance`. `replaceFragment` takes its `getSupportFragmentManager()` from it too.

I can't place the name `getLifecycleActivity()`. The class extends the support `Fragment`, and the fragment already relies on a `FragmentActivity` for `getSupportFragmentManager()`. The accessor such a fragment normally uses is `getActivity()`. Relying on an oddly named method, wherever it resolves, is fragile and confusing, and it is probably what stops these fragments from building cleanly. The fix is to use the framework's own accessor and nothing else.

I'm doing a mechanical, one-to-one rename rather than, say, caching the host in a field during `onAttach` or adding a typed helper like `host()`. A cached field would change when the reference is read. A helper would be a new abstraction spread across many fragments. A straight rename keeps each call site doing exactly what it did, so I only have to check that each call reads the same. The class comment also names the accessor, so I update its wording to match. It still says the cast means the fragment only works inside `SaathiActivity`, and that stays true.

On edge cases: `getActivity()` returns null once the fragment is detached. Several calls run later, from click listeners, the text watcher that triggers `referredSaathiListApi`, and the Retrofit callback path. This change adds no null checks, so whether those paths can run after detach still needs a look on its own. I also keep the order in `onSaathiSelected`, which finishes the host before building the intent with `getContext()` and putting the "id" extra. The comment there says Back from the form should not return to this list.

The same rename is needed in every fragment that uses the old accessor. That includes `AllSathiFragment` and `AllNewSathiFragment`, including the `AllNewSathiFragment.this.getLifecycleActivity()` form inside the anonymous listener. It also includes `MtsStockFragment`, which casts to `MtsReportStoctActivity`, and probably other fragments as well. I'll search the project for any remaining `getLifecycleActivity` references so none survive. `ParentFragment` should also get a look in case it declares or overrides something related.

For tests, the first thing to check is that the project compiles with no remaining references to the old accessor. Beyond that, a fragment test hosted in `SaathiActivity` should check several things. After `onCreateView`, `tvLevel` reads "Saathi" and `tvTitle` reads "Provisional". Tapping `iv_search` hides `iv_search`, `llTitle` and `rl_menu` and shows `search_layout`, and the cross button reverses that and reloads with an empty query. The back key on ACTION_UP and the menu button both finish the activity. Selecting an item finishes the host and starts `SaathiRequestFormActivity` with the "id" extra set. A similar smoke test for `MtsStockFragment` should check that the "MTS Report" and "Stock" titles are set and that `filter` is hidden.